On the high-score screen, sound and the dark blue theme both misbehave. The sound pool is built on a background thread and creation returns without waiting, so a quick button tap or leaving the screen right away can reach the pool before it exists. In the dark blue theme, the halo meant to sit behind the gold text shows in the wrong colour instead of the intended black. The pool should be ready once the screen has been created, and the shadows should use the real black text colour. The other screens have the same faults and should get the same fixes.

Right now onCreate reads the sound preference, calls SetBGTheme, then calls PlaySounds. PlaySounds starts a thread named playsounds that creates the pool and fills the sound map, and returns as soon as that thread is started. The comment above those calls says so plainly: the method returns before the clip is ready. The button handlers and onPause both use the pool, so anything that runs in that gap can find the pool, or its map entry, not yet assigned.

The simplest fix that keeps the current structure is to join playsounds right after starting it. The pool is then assigned before PlaySounds returns, so onCreate finishes with a usable pool. Other options exist. I could drop the thread and build the pool inline, add null checks in every handler and in onPause, or wait for a load-complete callback. Null checks would spread the same guard across many places. Removing the thread is a larger restructure than I want here. Joining leaves the loader code untouched and matches what I'm doing in the other activities, so they all follow one pattern. I'll catch InterruptedException and print it, as the other handlers do. If that ever fires, the pool may still be unset, and a later look at that path may be worth it.

I need to be precise about what the join gives. SoundPool.load probably queues its decoding in the background, so the join makes the pool and the map exist. It doesn't promise the clip has finished decoding. I'll reword the onCreate comment to say the pool is set once PlaySounds returns, rather than claim the sound is ready. The join also holds the UI thread while the pool is built. That should be short, since the thread does only construction and load calls.

The second fault is in SetBGTheme, in the dark blue branch. Every setShadowLayer call passes R.color.color_blacktext directly. That is a resource id, not an ARGB value, so the shadow colour ends up as whatever the id's bits happen to mean, not black. The setTextColor calls next to them already resolve colours through getResources().getColor, so the fix is to resolve the shadow colour the same way. That covers tvScoreSummary7B, tvScoreDashStaticB, tvHSplace1 through tvHSplace10, Score1 through Score10, Time1 through Time10, tModeOperandB and tModeTimerB. The radius of 5 and the zero offsets stay as they are. Only the colour argument changes.

The same two problems sit in the other activities. The score summary, scores menu, main menu, how-to, settings and main screens each start a loader thread without waiting, and the score summary also passes the raw id to setShadowLayer. I'll apply the same join and colour resolution there. A few other fixes go in alongside: the main screen releases an earlier pool before building a new one, the how-to page counter is incremented under a lock, and the settings spinners are set on the UI thread. This file only needs the join and the shadow colours.

For tests, I'd check that the pool field is non-null as soon as onCreate returns. I'd also check that calling onPause right after creation, before any tap, doesn't throw. For the theme, with the dark blue option selected, getShadowColor on a few of the restyled views (say tvHSplace1, Score10 and tModeTimerB) should equal the resolved color_blacktext value and not the resource id.